The coaching presenter is wired to the wrong collaborators. Its `downloadManager` field holds an `EntryDownloadStore` rather than the app's GarviDex download manager. Series plays are also recorded through that download field, not through the presenter's `CoachingTracker`, so play analytics depend on the download layer. The presenter should take the real download manager, and plays should be logged by the coaching tracker with the entry's duration and subtitle. Entry loading and the background series-day lookup must keep working.

Right now `CoachingPresenter` takes an `EntryDownloadStore` for its `downloadManager` field. `loadEntry` subscribes with an `EntryDispatchCallback` from the `dispatch` package. The series-repository action runs `TaskDispatcher(4, …)` in the background via `subscribeInBackground` on `Task2`. `EntryActionTracker` pulls `coachingPresenter.downloadManager` into a `PlaybackTracker` variable and calls `trackPlay`, so the download field is doing double duty as the play tracker. That coupling is the real problem. Once the field becomes `GarviDexDownloadManager`, the tracker code can no longer read it as a playback tracker. So I am moving play logging onto the presenter's existing `tracker` field and calling `logProgress`. That method takes an int duration, so `getDuration()` needs `.intValue()`, and I should check whether `getDuration()` can ever be null. I am not adding a second tracker field, because the presenter already owns a `CoachingTracker`.

The constructor signature changes, so whatever builds `CoachingPresenter` needs a look and an update. The old `dispatch` and `offline` imports go. `loadEntry` should use a dispatching callback that resolves without the `dispatch` import, keeping `6` and `EntryPoint.BUTTON_TAP`. The background call should use `subscribeAsync`, which is probably the current `Task2` method name. The `GarviDexPresenter` progress path moves from `ProgressDispatcher` to `ActionDispatcher2` with the same 26 and progress arguments. A test should check three things. A series play reaches `CoachingTracker.logProgress` with the constructed progress, the entry's duration as an int, `SERIES`, `BUTTON_TAP`, the series id and the subtitle. The download manager is never asked to track. `loadEntry` still dispatches the BUTTON_TAP entry point.